After the device boots, the periodic mail-and-chat check is not reliably scheduled again when unread-chat monitoring is on but unread-mail monitoring is off. Chat-only users then stop getting alerts until they reopen settings. The boot handling should restore the check whenever either option is enabled.

The existing boot test in MonitorsTest covers the default preferences. It asserts that BatteryService is started and that a MailAndChatService alarm is set with a 30000L interval. It never covers the case where "enable_unread_mail_service" is false and "enable_unread_chat_service" is true. I suspect the boot path decides whether to schedule the alarm mostly from the mail preference, so a chat-only setup probably gets no alarm after a reboot. I need to confirm that in the boot receiver and then make scheduling depend on either preference being set, not add a separate chat-only alarm. One combined service alarm matches how MailAndChatService already handles both.

To pin this down, the test sets chat on and mail off and commits the preferences. It then calls Utilities.setMailAndChatAlarm(app, false) so that any alarm left from the first boot is cleared. Next it sends ACTION_BOOT_COMPLETED again, idles the main looper, and checks that the MailAndChatService alarm is back at 30000L. Without the clearing step, the assertion could pass on the leftover alarm alone.